The test suite still leans on helpers the app no longer needs, such as the base-equality check on scan messages. Those helpers are meant to go, so the tests must stop depending on them. The suite should still compile and cover the behaviour the app really uses.

Right now conversionsCarryTheAdvertisement builds two messages, one through UIHelper and one through ProductUtil. It then asserts baseEquals against param() for both, before asserting compareBleScanMessage for both. The compare assertions already check that each converted message matches the advertisement, and that is the path the app relies on. The baseEquals line only keeps that method alive through the test. I won't keep it around just to be tested, so I'm dropping that one assertion. What stays still pins down the important points: both compare calls return true for the converted messages, UIHelper's compare fails once setRightDeviceQuantity(69) differs, and seq, action and version read "5 2 1".

The same cleanup touches other tests. ProductCacheTest drops its isGifFile checks. UpgradeTest loses upgradeTimeFormat and its TimeFormat import. DevicePopDialogTest stops using DevicePopDialogFilter, and its test gets a name that matches what it still checks. SettingBeansTest drops the DeviceSettingsItem parcel-and-equality test, along with the Parcel and DeviceSettingsItem imports. I still need to search for any other callers of baseEquals before it can go.